When the capture screen is resumed after its preview surface already exists, the camera preview stays black. This happens, for example, when the camera is reopened while the surface survives, and QR scanning then doesn't work. The camera should always render to the surface, whichever of camera open and surface creation happens first.

Right now the camera is attached to the display only inside surfaceCreated, and only if camera is already non-null at that moment. The method that opens the camera reads the preview size, installs the preview callback and calls startPreview, but never calls setPreviewDisplay. So if the surface is created first and the camera is opened afterwards, which is probably the case when the activity resumes with its surface intact, the preview has nowhere to draw. I'll keep the holder in a field: set it in surfaceCreated and clear it in surfaceDestroyed, so a stale surface is never reused. Then, when the camera opens, I attach it to the stored holder if there is one, before setting the callback and starting the preview.

setPreviewDisplay throws IOException, so I'll add a catch for it next to the existing RuntimeException catch and log it separately. Holding the holder is simpler than forcing a fixed order between camera and surface callbacks. A test should cover both orders, surface first and camera first, and check that each one ends with the preview attached.